Tests that listen for speed-test updates through LocalBroadcastManager can be disturbed by receivers left over from earlier tests. Robolectric builds a fresh Application for each test, but earlier screens' receivers stay registered. Every test should begin without stale broadcast receivers, so that update counts and stages can be asserted reliably.

The shared base class AppTest sets up the per-test environment: the wifi shadow and the one-time Parse initialisation. LocalBroadcastManager.getInstance keeps its first instance in a static field, and that instance keeps its receivers. In Robolectric the Application is new for each test, but the static instance stays. Receivers registered by earlier tests, from screens or from the tests' own listeners, probably keep getting the "TorvoDorSpeedTestUpdate" broadcasts in later tests. The new service and Speed-tab tests collect those updates into lists and check them exactly. They need an empty manager at the start.

LocalBroadcastManager has no public reset. Unregistering each receiver would mean keeping track of every receiver every screen registers. So in an @After method in AppTest I clear the private static mInstance field by reflection. The next getInstance call then builds a clean manager for the new Application. That depends on the support library keeping the field name mInstance. It needs imports for LocalBroadcastManager and, probably, for Field and After, if they are not already imported.